In the autosuggest adapters for places, stops and lines, the local variable that holds the row's category icon is called tvCategory. The name suggests a TextView, but it is an ImageView bound to R.id.iv_category. The icon-selection code sits next to real TextViews such as tvTitle and tvDistance, so a reader has to check the declaration to know what they are dealing with. The variable should be named to match its type and its layout id, consistently in all three adapters. Nothing visible in the app should change.

In the places adapter, getView declares several locals for the row views. Most are TextViews with a tv prefix: tvTitle, tvVicinity, tvDistance and the hidden tvId and tvLat fields. favIcon is an ImageView, and so is tvCategory, which is looked up with R.id.iv_category. A long switch on result.PoiCategory.toLowerCase() then maps Portuguese and English category strings to drawables: parking, pharmacy, restaurant, school, hotel, cinema, mall, museum and so on. Unknown values fall through to ic_place_black_18dp. After the switch, a lightslategray color filter is applied to whichever drawable was picked.

Nothing is functionally broken. The problem is the naming. This adapter uses a tv/iv prefix convention, and the layout id already says iv_category, yet the Java local says tv. Anyone reading setImageResource calls on something called tvCategory stops and wonders, and anyone adding code could reasonably try to call setText on it. The stops and lines adapters have the same local with the same wrong prefix. They use it the same way, through setImageResource in the stops adapter and setImageDrawable in the lines adapter. If I fix only one of the three, the adapters become inconsistent with each other.

The fix is a plain rename to ivCategory everywhere the local appears in all three adapters. That covers the declaration, the findViewById assignment, every branch of the category switch and the setColorFilter call. I considered a few alternatives. I could rename the layout id instead, but the id is already correct, and other layouts or code may reference it, which I would have to check. I could pull the category-to-drawable mapping into a shared helper, since the places switch has duplicate targets (school, hospital, museum icons) that invite consolidation. That is a behavioural refactor with its own risk, though, and it isn't what's being asked. Keeping this to a rename keeps it reviewable at a glance.

Because tvCategory is a method-local variable, not a field, nothing outside each getView can depend on the name. That means no other classes should need edits for this. The one thing to be careful about is completeness within each method. The places switch has many case arms plus the default, and a single missed occurrence fails compilation, so the compiler will catch it rather than letting it slip through silently. In the stops adapter, the CodOp "-83" warning branch and the CarrNum-ends-with-"E" tram branch both touch the icon. In the lines adapter, the metro Zone colour branches (verde, vermelha, amarela, azul, fallback) and the tram/bus choice all do too. I'll also check the part of the lines adapter's getView below those metro branches for further uses of the name.

I'll leave everything else alone. The case strings, the drawable choices, the fall-through structure, the lightslategray tint and the comments about the star tag and recycled rows stay exactly as they are. The comment above setColorFilter still reads correctly after the rename.

For verification, the build compiling is the main check. Beyond that, a simple view-binding test per adapter would be worthwhile. It should inflate a row for a representative item and assert that the category ImageView has the expected drawable. For places, that could be a "pharmacy" item and an unrecognised category that hits the default. For stops, a "-83" item should get warning_gray. For lines, a Zone containing "verde" should get subway_green. Each test should also confirm the color filter is set. Those tests pin down that the rename changed no behaviour.